The repair-submission screen's view setup, and the rest of the repair and feedback screens and adapters, still cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)` and `(AnimDownloadProgressButton) findViewById(...)`. The project's compile target has a generic `findViewById`, so these casts are redundant noise. The IDE flags each one, and every view type is written out twice. I want these lookups cleaned up so they read as plain assignments and the warnings go away, with no change in behaviour. Each field should still get the same view from the same layout id.

In `initview()` of `CommitRepairActivity`, each view field except `btnAdd` is filled by looking it up by id and casting it by hand. That covers the RecyclerView, the `AnimDownloadProgressButton` for recording, the voice ImageView, the many TextViews, the `ClearEditText` content field and the title button. `btnAdd` is already assigned without a cast, so the file mixes both styles. The cause is simply age: the casts were needed back when `findViewById` returned `View`. Now the generic signature infers the type from the field it is assigned to, so the casts do nothing except repeat the type.

The fix is to drop the cast and let inference handle it. I'm not adding a view-binding library, annotation-based binding, or a helper method. Any of those would be a much bigger change than a warning cleanup needs, and this way every line keeps its exact meaning. One edge case worries me. If a field were declared with a type other than the one the cast used, the inferred type would now be different. In these assignments the target is a field, and the field's declared type decides the inferred type, so the runtime check still happens at the assignment. A mismatched layout would still fail with a ClassCastException at the same point. Nothing else in `initview()` changes: the grid with 3 columns, the record button's text and size of 45, `state = 0`, and the title text all stay as they are.

Other screens need the same treatment so the codebase is consistent. These include `RepairDetailInfoActivity`, `RepairListActivity`, `FeedBackActivity`, `ResultActivity`, `ImagePagerActivity`, and the holders in `TraceListAdapter` and `RepairListAdapter`. The `getSystemService` cast has to stay, because that method is not generic. There is no new behaviour to test. What matters is that the project still compiles and that each screen still inflates and binds its views without errors.